The result-screen tests for matches are flaky. They read the screen's text views straight after the activity is built. The score line, the result state ("You won", "Anna Berg won", "Draw", "Match declined", "Your turn") and the new ranking score all depend on data the screen loads in the background: the match, its turns and the opponent's profile. When that data is slow to arrive, the tests fail even though the screen is correct. The tests should wait, within a bounded time, until the expected text shows up before they assert. That way they pass reliably and still fail when the screen is wrong.

Today the result-screen test builds the activity with result(...) and then reads the text views through text(screen, id) right away. It compares them with assertEquals against "5:3", "You won" and the other outcome labels. The ranking-points test takes the TextView kmResult_RankingPoints and checks its visibility and its text "New score\n6" at once. None of these tests give the background loading of profiles and turns time to finish. Whether a run passes depends on timing, because the labels can only show the opponent's name or the final state once that data is in.

A fixed longer idle before each assertion is the obvious alternative, like the Host.idle(4) the other screen tests use. I don't want that here. It slows every test even when the data arrives at once, and it still fails on a slow run. Instead I'll add a small helper, assertShown(expected, screen, id). It polls text(screen, id) and calls Host.idle(0.5) between checks, for at most 20 tries, stopping as soon as the text equals the expected value. After that it still does a plain assertEquals, so a real mismatch fails with the actual text in the message. The loop is bounded, so a screen that never shows the text fails after about ten seconds of idling instead of hanging. This follows the same bounded-poll approach I'm applying in the overview, leaderboard, invitation-link and opponent-selection tests, so the suite stays consistent.

In the ranking test I'll wait for the text first and check visibility afterwards. The visibility check on its own could pass or fail before the score arrives, so it only means something once the text is settled. In the outcomes test each result(...) call builds a fresh activity and hands it straight to assertShown, which is fine because the helper only needs the activity and the view id. In the "Your turn" test, waiting for the state label before clicking resultNextRound also keeps the click from racing the load. The rounds-list checks that follow the score assertions in the first test run after both waits, so they probably see settled data too. I'll keep an eye on whether they need their own wait.

The tests should still pin down the same values as before: the score "5:3", each outcome label, "New score\n6" with the view visible, and the "Your turn" state. The only difference is that they tolerate the data arriving late. A wrong label must still fail the test, not time out silently, and the final assertEquals in the helper keeps that true.